On the contact details screen, an adult's own connection entry doesn't carry the adult's first name, last name or age group, so it can't be labelled properly. Family member entries also can't be built for contacts that have no nickname. Both should work.

Right now AdultItemsFetcher checks `currentAdult.isSolo()` as a function call. For a solo adult it builds a ConnectionItemsBuilder with named `ownerHasAccount = true, hasAdultAccount = true` and never waits for the family list. For non-solo adults it awaits `defFamily`, and a failure there becomes the whole result. The fix sits mostly in ContactItemsBuilder. The current-connection item needs `currentAdult.firstName`, `lastName` and `ContactListItem.AgeGroup.ADULT`. `createMemberItem` needs to accept a nullable `contactNickname`. Alongside that, AdultAccount probably exposes solo status as a property now, so the fetcher has to read `isSolo` without calling it.

I'll pass the two `true` flags to ConnectionItemsBuilder positionally. The builder's parameter names may be shifting, so I should check that the order still means owner-has-account first, then has-adult-account. The fetcher now refers to FamilyMember further down, so it needs that import. The solo/non-solo split and the family-failure handling stay the same. Tests should pin three things. A solo adult gets a builder without awaiting the family. The current-connection item carries the adult's names and the ADULT age group. A member item builds cleanly when the nickname is null.